The Robolectric tests fake permission grants by calling onRequestPermissionsResult directly. They hard-code request codes and permission arrays. They also skip the route the system actually uses to deliver results, so requests made by fragments inside MainActivity never reach those fragments. Tests should grant permissions the way Android's dialog does.

In UserDataActivityTest the take-photo path calls activity.onRequestPermissionsResult(200, …) itself, with WRITE_EXTERNAL_STORAGE and CAMERA written out. The register and eID login tests do the same with code 206. Each test has to know the activity's request code, and the take-photo test also which permissions it asked for. Calling the activity method directly also bypasses FragmentActivity's dispatch, so a tab fragment's request inside MainActivity would never be answered. That is probably why MainActivity now needs to call super in onRequestPermissionsResult.

I want one shared test helper in the special package. It reads the last requested permissions from the shadow and takes the pending REQUEST_PERMISSIONS intent. If no such request is pending, it fails loudly. Otherwise it feeds the intent back through receiveResult with RESULT_OK, every permission granted, and the names and results extras, then idles the main looper. The test then lands exactly where the system would land. For this file, the call replaces the hand-built result, and the now-unused Manifest import goes away. The test still has to pin down that the camera intent is started after the grant.